After adding a new carrier from the carrier list and returning, the list still shows the old entries until the screen is reopened. The list should refresh on return so the new carrier appears. A response that parses to nothing also should not leave the list unusable.

Right now `onAdd` opens `AddCarrierActivity` with a plain `startActivity`, so this screen gets no signal when the add screen finishes. Nothing triggers a reload, and the newly stored carrier stays invisible. I plan to launch it with `startActivityForResult` and request code 1. The screen then gets a result callback on return. I still need to check that the result handling for code 1 actually fetches the list again. Hooking `onResume` would be the other option, but that would refetch on every resume, not only after an add. Refetching also matters more now. The fetch callback calls `carrierList.clear()` and then replaces the list with `JSON.parseArray(strResult, cygs.class)`. That parse can probably return null for an empty body. If it does, the next refresh's `clear()` throws. So I'll fall back to an empty `ArrayList` whenever the parse yields null.

The test should first wait until the list shows its two initial rows, then add a carrier and save it. It should deliver the add screen's result back to the list. Finally it should wait until the adapter count reaches three.